Three problems show up in the game screen. When a mine is removed while the attackers are being checked, the attacker right after it is skipped on that update. A level that sets no starting lives (-1 or 0) breaks or skews the victory screen, and it should simply earn bronze. On the stats screen, a description wider than the screen starts off the left edge, so its start is cut off.

In the update loop, when a mine attacker's condition is met, I call removeElement on both attackers and mines and log "mines removed". The index i keeps counting up. Removing an element shifts every later element down one place, so the next attacker moves into slot i and is never looked at on this pass. Decrementing i right after the removal fixes that. It is the smallest fix, and it keeps the loop's shape, rather than rewriting it to walk backwards. I should still check which vector i indexes. If i walks mines instead of attackers, the same reasoning holds, because the element is removed from both.

drawVictory divides lives * 100 by the value waveManager.getLives returns for the current level and map. If that value is 0, the division throws. If it is -1, the result is nonsense. I'll read it once into a local and use 0 as the percentage unless it is positive. Zero falls through both the above-70 and above-40 tests, so such a level gets bronze. I'll say this in the doc comment. This runs on every paint of states 24 and 26, so the guard also keeps the game from throwing on every frame.

On the stats screen, the description's x is half the screen width minus half the string width. A string wider than the screen gives a negative x. Clamping the x to at least 5 matches the margin the wrap width already leaves (screenWidth - 10). Short text stays centred. A test should pin down that a level with no lives gives medal index 2, and that removing a mine does not skip the attacker after it.